StopWatchRegistry types its ticker against app.functions.Function0, not Kotlin's own Function0. It also takes its default ticker from HostFragmentProvider, which has nothing to do with timing. It should use the standard Kotlin function type and take its default clock from NanoClock, so it matches the other timing utilities.

Right now StopWatchRegistry imports Function0 from app.functions. Its synthetic constructor, the one taking a mask and a DefaultConstructorMarker, checks bit 1 of the mask. When that bit is set it calls HostFragmentProvider.defaultTicker() in place of the ticker passed in. The sibling timing classes, including NanoClock and the new StopWatch, are moving to kotlin.jvm.functions.Function0. NanoClock already exposes the shared clock through getClock(). If the registry keeps the old type or a ticker from a host-UI provider, it stays coupled to an unrelated class and its tickers may not match StopWatch's. So I switch the import and make the default come from NanoClock.getClock(), as StopWatch's own masked constructor does, and I update the comment to match. The mask test, (mask & 1) != 0, stays exactly the same.

Other places still need a look. Any caller that builds the registry with an app.functions lambda, and any remaining use of HostFragmentProvider.defaultTicker, have to be found. A test should check two things: with the bit set, the no-arg path ends up on NanoClock's clock, and an explicit ticker is honoured when the bit is clear.